The blood pressure detail screen no longer compiles against the current types of its view model and data model, so the app cannot build or be tested. It should build again and behave as before: it shows one delete-success toast and shows the status label.

The delete observer tests its value with a bare `if (it)`. The nearby comment says the value is cleared after use so the toast and back navigation do not fire again. Probably that clearing sets it to null, which makes `deleteBloodObserver` carry a nullable Boolean, and a bare nullable condition does not compile. Comparing with `it == true` treats both null and false as "do nothing". That is the behaviour I want after the reset, and it is clearer than `it ?: false` or a `!!` that would crash on the cleared value.

`data.statusNameFull` probably is no longer a CharSequence; it now looks like a string resource id. Assigning it through the `text` property then fails. Calling `setText` lets the resource overload resolve it. I should confirm what type `statusNameFull` actually has. Other screens need the same kind of fix: `findViewById` results and former property-style getters. A test should delete a reading and check that exactly one toast appears, and that the status label shows the resolved string, not a number.